Sharing through a channel can leave the game's share callback with no answer. Only an unavailable channel reports a failure today. If the call into the share plugin itself goes wrong, the game never hears back. Every share request should end with the callback being told the result.

Right now `ZenvovoSDKShare` checks that the channel is available and calls `onFailed` if it is not. Otherwise it hands off to `ZenvovoPluginHelper.callFunction` with the activity, the plugin, the method name "share" and the type, params and callback. Whatever goes wrong inside that handoff never reaches `callBack` from here. Probably the helper swallows the error or does not match the plugin's method, so the caller is left waiting. I'd rather not change the shared helper, since other plugins depend on it. Instead I'll look up `share(Activity, Object[])` on the plugin myself and invoke it inside a try/catch. Any exception then becomes `onFailed`, with the channel name and the exception text. That one catch covers a missing method, bad access, and a failure thrown inside the plugin, which arrives wrapped as an invocation exception. It needs the `Activity` import.

One edge case remains. If the plugin's real method has a different shape, sharing would fail loudly rather than work, so the plugin signature still needs a look. A test should set up a share plugin that is missing or failing, and check that the callback gets a failure instead of staying silent.